The shared adapter view holder and the order-history item classes now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. The adapter delegates still import them from the old location, so the app won't compile. Point every consumer at the new package.

This delegate imports DeliveryOrderItem, HistoryItemBase and PreOrderItem from com.redmadrobot.evnovel.history.items, and ItemViewHolder from com.redmadrobot.evnovel.ui.adapter. Those classes have moved to com.redmadrobot.plazius, so these references probably no longer resolve. A typealias or a re-export shim at the old path could keep the old imports compiling, but that leaves two names for the same class. Updating the imports is simpler and matches how the rest of the codebase is being migrated. Everything else stays under evnovel: the model classes, the extensions such as handleVisibility, the aliased evnovel R, and ru.evnovel.meyramgroup.R.

The same one-line swap is needed in every delegate and pagination adapter that uses ItemViewHolder. OrderFullSumItem and OrganizationHistoryItem also need their imports updated. I'll grep for any remaining evnovel.ui.adapter and evnovel.history.items references. A successful full build is the real check.